The status viewer's pager exposes its operations under single-letter names. One method fetches the page view for a position, another registers a view for a position, the transition-effect type is called `b`, and the outline wrapper view is called `a`. Code like `viewPager.a(position)` in the viewer's page-change handling, in the pager adapter and in the viewer tests is hard to read and easy to misuse, because one name means different things. I want descriptive names throughout, with the viewer, adapter and tests moved over to them. Paging, video suspension, download and share must behave exactly as they do today.

Today the viewer sets its transition with `JazzyViewPager.b.RotateDown`. On a page change it calls `viewPager.a(position)` to get the current page's view. It suspends the old VideoView, and for non-image paths it builds a replacement VideoView inside `videoParent`. It then suspends the neighbours' videos through `a(position + 1)` and `a(position - 1)`: both neighbours for a middle page, only the next one at position 0, and only the previous one at `paths.length - 1`. The adapter uses `pager.a(view, position)` to register a view and `pager.a(position)` to find one for removal. It also tests for an instance of `com.jfeinstein.jazzyviewpager.a`. So the same name means "look up a view" in one place and "store a view" in another. That overloading is the whole problem. The logic itself is fine.

I'll give these members real names on the pager side. That makes `findViewFromObject(int)` for lookup, `setObjectForPosition(View, int)` for registration, `TransitionEffect` for the effect type and `OutlineContainer` for the wrapper. Then I update every caller. A local helper in the activity that wraps `a(position)` would be cheaper, but the adapter and tests use the same calls, so renaming at the source fixes everyone at once. The adapter's own `a(...)` methods probably override its base class `android.support.v4.view.n`, so I leave their names alone. I only update the calls and the javadoc inside them.

None of this should change behaviour. The lookup can still return null for pages that aren't instantiated. The null checks around `getVideoView` and `v != null` stay as they are. The tests need the same renames. They should keep checking that a video page shows its video view and hides `popup_image`, that an image page shows `popup_image`, that downloading works once and then reports "Already downloaded", and that share fires a chooser intent.